Two bugs in the network info helper. On devices before Android M, a connected Wi-Fi network is reported as a mobile generation instead of "WIFI". Reading the device's hardware address can crash when an interface has no MAC, such as loopback. Both should return sensible values instead.

In the pre-M branch, the code reads cm.activeNetworkInfo, and any connected network goes through getMobileGeneration(pContext). The network type is never checked, so a phone on Wi-Fi gets labelled by its cellular generation. I'll check whether type equals ConnectivityManager.TYPE_WIFI and return "WIFI" in that case. Every other connected type still goes through getMobileGeneration, and a disconnected or missing network still gives "". A test should pin down that a connected pre-M Wi-Fi network gives "WIFI" and a connected mobile network still gets its generation.

In the hardware-address loop, iF.hardwareAddress can be null for interfaces like loopback. Calling joinToString on it then throws. I'll use a safe call with an empty-string fallback. That reuses the existing isNotEmpty check, which already moves on to the next interface. A test should cover a null address sitting before a real one.